Wiring a click handler onto a view is spelled several ways across the codebase: utils.ViewUtils.bindClick, views.ViewUtils.bindClick, setOnDebounceClick, setClickListener. That makes call sites inconsistent and hard to follow. I want one call style used everywhere, starting with the image picker options fragment.

In ImagePickerOptionsFragment, the camera and gallery rows each get their handler through utils.ViewUtils.bindClick(view, null, ClickHandler(this, n)), with 1 for camera and 0 for gallery. Other screens do the same job through views.ViewUtils.bindClick, ViewUtils.setOnDebounceClick or ViewUtils.setClickListener. So a reader can't tell whether these behave alike or differ, for example in debouncing. I'm moving every call site onto the receiver-style setOnClick extension from the views package. It takes the same (null, handler) arguments, so each call site maps over one to one without touching the handler objects or their codes.

In this fragment that means importing views.setOnClick and rewriting the two calls inside the existing let blocks. The ClickHandler arguments and the order of addView stay unchanged. The same rewrite applies to the dialog binders, the holders, the account and mine fragments, GlobalToast and CodeInputManager. Any file that still imports ViewUtils for show/hide keeps that import.

One edge case: GlobalToast used setOnDebounceClick. Before calling the rewrite behaviour-preserving, I need to confirm that setOnClick debounces the same way as setOnDebounceClick, bindClick and setClickListener did. A test should check that tapping camera dispatches code 1 and tapping gallery dispatches code 0, and that rapid taps are filtered the same way as before.